The wallet API interface imports okhttp3's ResponseBody under the cryptic alias h0, so its report download methods read as returning Observable<Response<h0>>. Readers cannot tell what the endpoints return. The interface should spell out the real type so it is readable and consistent.

NewWalletApi imports okhttp3.ResponseBody as h0 and uses that alias as the body type of two endpoints. One is the month/year/timezone query and the other is the streaming v1/wallet/download call that takes a download-identifier header. The alias adds nothing. It only hides the fact that these calls hand back raw response bodies. That matters most for the @Streaming download, where callers need to know they are reading a byte stream. I am dropping the alias and importing ResponseBody under its own name. I am not adding a typealias, which would just move the vague name somewhere else. Nothing else in the file appears to use the name ResponseBody, so there is no name clash to work around. That is probably why an alias was never needed.

Kotlin aliases are erased at compile time, so Retrofit sees the same type and the call sites stay unchanged. The same cleanup applies to the other API interfaces that alias RequestBody as f0 and MultipartBody as b0, including b0.Part. Other files may still use these aliases and need a search. A compile check is enough to confirm the change, and any existing download tests should pass without edits.